The second parameter of `fetchCountyIfNeeded` in the CCPA implementation is called `requestUrl`, but it is really the project identifier handed on to the GDPR compliance check. The name misleads callers about what to pass. It should say what it actually carries.

Today `fetchCountyIfNeeded` returns early with a log message when `isComplianceChecked` is set. Otherwise it casts the `MRGSGDPR` singleton to `GDPR` and calls `checkCompliance` with the context, the string argument and a callback into `onComplianceChanged`. The string is only passed through, so its meaning comes from what `checkCompliance` expects. That is probably a project ID, not a URL. Calling it `requestUrl` invites someone to build and pass an endpoint, which would break the country lookup without any clear error.

I am only renaming the parameter to `projectId`. The body keeps the same structure, and Java callers pass arguments by position, so nothing else has to change. I will still check the call sites to confirm they already pass the project ID, and confirm `checkCompliance`'s own parameter name matches. I am leaving the misspelled method name alone, because renaming it would break callers. No new test is needed for a rename, but existing tests that the value reaches `checkCompliance` unchanged should keep passing.